The private method in ZxllActivity that builds the category list is named setDate, which reads like a date setter even though it fills the data list. Its doc comments and inline comments repeat the same misleading name. I want the method named for what it does, with every comment that mentions it updated to match, so readers are not misled.

In ZxllActivity, onCreate reads the "title" extra into titleText and sets the header. It then calls setDate, which creates a new ArrayList of Model and fills it according to the category. Only one branch uses the four-argument Model with an image URL and a date, so the name setDate reads as if the method handles dates. In fact it builds the whole data set that the adapter and the click listener share. The name is a typo-level slip for setData, and I am fixing it where it starts rather than adding a comment to explain it away.

The method is private, so only its definition and the call in onCreate need to change, and nothing outside the class can depend on it. Three comments also mention it: the Javadoc on titleText, the one on list, and the note about the missing "title" extra making the first equals() throw. They all need the new name, or the comments will point at a method that no longer exists. Behaviour stays the same, including setData running before the adapter is built. A compile is enough to check it, and no new test is needed.